The Modern trade drawer test covers the list, the fulfilment upload and placing a new order, but it never checks what happens when a status is changed on an order that has been placed and not yet uploaded. Such an order shows up in the list before it syncs. Picking a status for it must be refused with the "order not synced" message and must leave the order unchanged. The class description should also match the flow as it stands now: the status "Partly delivered" opens the fulfilment, the bill is updated, and other statuses are confirmed and sent with remarks.

Today the new-order part of the test calls PlaceOrderSummaryActivityTest.placeOrder(summary). That helper places the order and probably drains the queued upload in one step. After it, the test collects the orders the backend received, checks the melveroId is 401, refreshes the list and expects two rows with "Metro Mart" first. There is no point where the order sits locally, unsent. So the guard that stops a status change before the upload is never exercised. The class Javadoc still describes the fulfilment as opened by a button, which no longer matches the status-driven flow.

I want to stop between placing and uploading. So I am inlining the placing: click mPosBtnPlaceOrder, idle, press the positive button of the confirmation AlertDialog, and idle again, without running queued work. Then I call list.refreshOrdersOnResult(null), measure and lay out the recyclerView, and click rl_order_status on the first row. I pick "Delivered" using the pickStatus helper, which the status tests in this class presumably already use. That needs a look. The latest dialog's message should equal R.string.order_not_sync. Only then do I call TestSession.runQueuedWork(), so the existing server assertions still see exactly one sent order with melveroId 401. I could extend the shared helper instead, but that would change other tests. Keeping the steps inline makes the timing explicit.

The rows variable now has to be declared before the status click. The later declaration goes away, and the later measure, layout and assertions reuse it. Row 0 is assumed to be the new, unsynced order. The later assertion that "Metro Mart" is first after the refresh probably implies the same ordering, but I should confirm the list puts the local order on top before the upload. I should also check that the status dialog does not leave any state that breaks the second refresh.

The test should pin three things down. The refusal message appears for an order that is not yet uploaded. Once the queue runs, the order is still sent exactly once. It is listed afterward alongside the seeded order. The Javadoc gets rewritten to describe the new flow. "Partly delivered" opens the fulfilment, which uploads to /OrderFulfillment/OrderFulfillment, and then the bill goes to /Order/UpdateOrder and the order shows as billed. Other statuses go to /Order/UpdateStatus with remarks. New orders are refused a status change until they are uploaded.